The signature upload call in the order-completion flow fails to compile or resolve correctly. The completion callback passed to `postSignature` is not being matched to the intended callback type. Signature posting after order completion should build and dispatch reliably again.

In the multi-action observer, the order-complete branch builds a params map, adds driver info via `putDriverInfo`, and then calls `configStore.postSignature` with the external id, the proxy URL, the map, and a fresh `OrderCompletionCallback`. The compiler apparently can't settle which callback type that argument is meant to be. `postSignature` is probably overloaded, or declares a parameter type that `OrderCompletionCallback` satisfies along more than one interface path, so the call is ambiguous or picks the wrong overload.

The narrowest fix is to cast the argument explicitly to `SyncApi.ApiCallback` and import `app.driver.SyncApi`. That pins the call to the intended signature without touching `configStore` or the callback class. Changing the overloads would ripple into other callers. I still need to confirm that `OrderCompletionCallback` really implements `SyncApi.ApiCallback`, so the cast can't fail at runtime. A test should check that completing an order posts the signature and that the callback receives the response.